The justified text view wraps lines wrongly when it has horizontal padding. Its per-line character guess uses the full measured width, padding included, so lines overflow into the padding. With a very narrow view or large text, the guess can come out as zero. With no lines at all, the debug log of the last line crashes. Wrapping should respect padding and never crash on narrow or empty content.

In onLayout, when needsLayout is set, viewWidth is taken straight from getMeasuredWidth(). The guessed characters per line, gCountPerLine, is viewWidth divided by the width of one CJK glyph ("中"), so padding is counted as room for text, and lines come out too long. The drawing path elsewhere subtracts paddingLeft and paddingRight from viewWidth, which suggests the two disagree about the usable width. If the content is narrower than one glyph, the integer cast gives zero. That is probably bad for the wrapping loop that starts from the guessed count plus one. In the draw path, the "last line" log calls lines.get(lines.size() - 1) even when lines is empty, and that throws.

My fix is to subtract both paddings when viewWidth is set in onLayout and to clamp gCountPerLine to at least 1 with Math.max. I'll keep the guessing scheme rather than rework it. I'll also guard the log with an isEmpty check. A size change alone still doesn't re-wrap, and I leave that as it is. Tests should check three things: a padded view wraps within its content width, a view narrower than one glyph doesn't break, and empty text draws without throwing.